The detail screen for player performance looks up its root layout, `player_pdetail`, and then holds it in a local variable called `ing_card`. That name looks copied from another screen. It says nothing about this layout and makes the background-colour block confusing to read. Several sibling activities have the same kind of leftover name. The local should be named after the view it holds, so readers can match code to layout at a glance. Behaviour must not change.

In `onCreate`, the code looks up `R.id.player_pdetail` as a `LinearLayout` and stores it in `ing_card`. It then picks a background drawable from the "CricitchPrefsFile" preferences. Every `getBoolean` check defaults to true. So blue is used unless "bgcolorBlueMode" is stored false, red comes next, then green, and black is used only when all three are stored false. The only thing wrong is the misleading local name. I rename `ing_card` to `player_pdetail` to match the resource id. That is the convention I am applying in the related activities too, such as `event_sdetail`, `levent_detail` and `news_layout`.

I am deliberately not pulling the colour selection into a shared helper, even though the same four-way branch repeats across these screens. That would be a separate refactor with its own risk. Here I want a rename only. The edit stays inside this method, and all four `setBackgroundResource` calls have to switch to the new name. The preference keys, the defaults and the order of the checks stay exactly as they are. The unchecked `getExtras()` call after the block also stays untouched. A compile and a quick launch with each colour setting are enough to confirm nothing moved.